Clean screens never show their interstitial ads. Scene A should play before the result page appears, and scene B should play when the user backs out of it. When neither ad is available, the result page must still appear and back must still close the screen. Tests should cover leaving the result page.

Today showCleanResult in PerformCleanActivity posts the PerformCleanRunnable to put the result page in place. It only logs the scene A and B ad keys and never asks for either ad. I plan to route the result page through InterstitialAdHelper.showAd with key A and post the runnable from onFinished. I will also override onBackPressed so that it asks for key B when a result page is present. With no resultFragment, back stays as the plain super call. I use the helper's callback rather than checking readiness inline, so the no-ad case follows the same path and still moves on.

The edge case that matters is no fill. Under Robolectric there is probably no ad loaded, so the callback has to finish straight away. The existing AppBaseActivityTest already checks the title and the fragment after the page shows. I will extend it so that pressing back on the result page leaves the screen finishing, which proves the callback closes it when there is no ad.